On the detail screen, the initFlag state can carry over from a previous click. When the entry time and progress match none of the handled combinations, the flag keeps its old value. Any combination not covered should reset it to false, so behaviour depends only on the current entry.

In the click handler, once entrytime is non-empty, initFlag is set through a chain of conditions on entrytime.length() and progress. A 10-character time with progress 1 or 2 sets it true. Progress 3 with length 10 or more than 10 sets it false. Anything else assigns nothing. Because initFlag is a field, an unmatched case such as a shorter time or another progress value leaves whatever an earlier click stored, and the existing comment admits this. That makes the outcome depend on click history.

The smallest fix is a final else in the same chain that sets initFlag to false, and a rewritten comment saying every other combination yields false. I could also set false before the chain and keep only the true branches, but adding the else keeps the existing structure. The empty-entrytime path sits outside this chain and still needs a look. A test should click a true case, then an unmatched combination, and check that initFlag is false.